The voice-room apply-list dialog gets its AudioRoomModel through ViewModels.get, but the rest of the audio-room screens now use ViewModelUtils.getViewModel. The dialog should obtain its model the same way, so the audio-room code builds and behaves consistently.

Today initDataObserver in the apply-list dialog calls ViewModels.get(this, AudioRoomModel.class), imports ViewModels, and then sends requestListData before attaching the observer to getAudioLiveApplyListData. The other audio-room screens, including CreateAudioRoomDialog and AudioRoomListFragment, are switching to ViewModelUtils.getViewModel. That suggests ViewModels is not the helper the engine core expects here. Probably the cleanest fix is to swap the import and the one call rather than keep a second accessor, so every audio-room screen gets its model the same way.

The call order stays as it is. The request goes out before observe, and the existing comment explains why: LiveData hands its latest value to an observer that attaches later. That only holds if getViewModel returns a lifecycle-scoped instance the same way the old helper did, which still needs a look. A test should check that the dialog still shows the apply list when the reply comes in early, and that reopening the dialog does not crash.